The item plugin and the stand item host views no longer build cleanly against the current host view and corner-binding APIs. Creating a host view should still apply the configured float title size and default float text colour, and corner binding should keep working, without compile errors.

When the plugin builds a host view, it calls setFloatTextSize and setFloatTextColor on either MyStandDontCenterItemHostView or StandItemHostView. Those views now probably expose floatTextSize and floatTextColor as plain properties, so I assign them directly. Both branches of the dontCenter check need the same edit. Plain assignment should keep the behaviour, because the host view reads floatTextSize and floatTextColor when it configures the float TextNode.

In StandItemHostView, the PlateBinding helpers are called inside apply and run blocks as if they were extensions. I switch to calling them directly and passing the target view as the first argument, which makes the receiver explicit. I still need to check that `this` in the try block is the view the old implicit receiver targeted. DimensUtil.sp2Px seems to return a non-Float value, so it needs toFloat() before setTextSize. A test should check that a new host view in either mode gets the configured float text size and colour, and that corner image and visibility still bind.